When a portal's security context is configured with a proxy or wrapper around a UserDirectoryUserAuthority, the i18n admin form handler fails with a ClassCastException as soon as a portal is set. Proxied user authorities should be accepted, so that the i18n admin pages keep working under that setup.

Right now I18nFormHandler.setPortal takes the portal's security context and casts its getUserAuthority() result straight to UserDirectoryUserAuthority. It also derives mUserDirectory from the portal there. If the configured authority wraps the real one, for example a caching layer, the cast throws, and setPortal fails. The same bare cast sits in AclTranslator, UserUtilities, RoleUtilities and PortalImpl.getProfileForPrincipal. I'm unwrapping with SecurityUtils.baseUserAuthority at each of those sites before casting, not adding instanceof checks that would quietly leave the authority null.

An authority that is neither a UserDirectoryUserAuthority nor a proxy for one still throws. That is intended, and the comment says so. A null portal still throws as well. The getters still return null until a portal is set. A test should set a portal whose authority is a proxy around a UserDirectoryUserAuthority and check that the unwrapped instance ends up stored. A second test should confirm that a non-directory authority is still rejected.